The Koin definition class that builds the legal-documents source is called LegalDocumentsRepositoryDefinition. The name suggests it provides the repository, but it actually wraps the repository in a LegalDocumentsSource. Rename it so it says what it produces, and update the module registration so the source binding keeps working and readers aren't misled.

In the cache feature module, the factory for app.legal.LegalDocumentsSource calls cz.ixlatia.framework.LegalDocumentsRepositoryDefinition and casts the result to LegalDocumentsSource. That class's own doc comment says it wraps LegalDocumentsRepository in a source, and its file imports app.legal.RepositoryLegalDocumentsSource. The repository itself is registered separately through LegalDocumentsRepositoryImplDefinition. The current name therefore sits next to that one as if it were a second repository definition, which is confusing. I'm renaming the class to RepositoryLegalDocumentsSourceDefinition, after the type it builds. That matches how the loader's LegalDocumentsSingleDefinition is named for its product rather than its input.

The class body and its Function2<Scope, ParametersHolder, Any> signature don't change. Its file moves, but the package path stays cz.ixlatia.framework; the fully qualified reference in the factory still has to be updated because the class name changes. I still need to search for any other references to the old name. A test that resolves LegalDocumentsSource from the module should pin down that the binding still works.